FileUploadPresenter still validates the upload path through app.util.StringUtils and its isNullOrEmpty check. Other callers across the codebase are moving to the shared text.StringUtils helper. This file should use that same helper, so null-or-empty string checks go through one consistent utility.

At present the presenter imports app.util.StringUtils and calls isNullOrEmpty(url). That check picks between two tasks. When the url is null or empty it builds a failed task carrying an IllegalArgumentException with the message "File path is null or empty". Otherwise it calls the connector through RitualCallTask, and either result is then mapped with TaskMapper(11). Other modules are switching to text.StringUtils.isEmpty, and this presenter needs to follow so it no longer depends on the old helper. Once those call sites are gone, the old helper can probably be removed.

The change is only an import swap plus a rename at the one call site. I still need to confirm that text.StringUtils.isEmpty treats null as empty rather than throwing. The surrounding code suggests it does, since ActionDispatcher produces the same "File path is null or empty" error through the same check. A test should pass null, an empty string and a normal path, and confirm that the first two fail with that message and never reach the connector.